In the knight equip screen, any item can go into any of the mob's equipment slots. Shift-clicking an ordinary item from the inventory puts it on the mob's head, and non-armor items can be placed in armor slots by hand. Armor slots should only take items meant for that slot, for example a helmet in the head slot. Everything else should only go into the hand. Without this, mobs end up wearing nonsense items and the screen behaves unlike vanilla equipment slots.

Right now the equipment slot's `m_5857_` (the may-place check) in `KnightEquipMenu` returns true for every stack. Quick-moving from the player inventory fills the first free mob slot, which appears to be the head. That is why the existing test expects a plain item, shift-clicked from menu slot 32, to land in `EquipmentSlot.HEAD`. The fix is to make the slot's own placement check honest. The main-hand slot keeps accepting anything. Every other slot accepts a stack only when `LivingEntity.m_147233_(stack)` returns that slot's `equipSlot`. I prefer this to special-casing the shift-click path in `m_7648_`. Putting the rule in the slot covers both manual placement and quick-move. This assumes the quick-move code routes through the slot check, which still needs a look. If it bypasses `m_5857_`, that method needs adjusting too.

Edge cases: a second non-armor item shift-clicked while the hand is already full should not spill into an armor slot. It should stay where it is in the inventory. Knight armor should still find its proper slot. The test should pin this down. Put a Knight helmet at inventory index 2 and shift-click menu slots 32, 33 and 34. The first item should end up in the villager's main hand (`m_21205_`). The second should remain at inventory index 1. The helmet should be on the head, and inventory slot 0 should be empty. Shift-clicking menu slot 0 should then clear the head and return the helmet to inventory index 8.